The library screens have no working search. Typing in the search box should offer suggestions once at least three characters are typed, for example "mor" offering the album "Morning". Picking a suggestion should open that item, such as the album's song list. A play-from-search query like "alpha" should show a results screen listing the matching artist, its albums and its songs, and tapping a result should open it. An empty query should give an empty results screen and no suggestions, and the main screen must not close. Searching is the quickest way to reach one item in a large library.

The test class builds the main tabbed activity with Robolectric, calling setup() and then get() and keeping only the activity that get() returns. That works for the tests that exist, but search results and suggestion picks arrive as new intents delivered to a running activity. To simulate that I need the ActivityController so I can call newIntent on it. I will keep the controller in a field and read the activity from it, so the existing tests still see the same main activity.

Suggestions come through a content provider, so the test should query it the way the search box does. I will build the URI from the authority string resource, add SearchManager.SUGGEST_URI_PATH_QUERY and the encoded text, and pass the typed text as the selection argument, with selection " ?" matching the searchable configuration. A small helper turns each row into text-1, then intent data plus data id, so one readable string list can be compared with assertEquals. It has to cope with a null cursor, since an empty query may reasonably return nothing at all.

Minimum length is the first edge case. "m" and "mo" should give empty lists and "mor" exactly the Morning album, with intent data pointing at the album URI plus its id. I will get the id through MediaStoreQueries.queryAlbums rather than hard-coding it, because the fixture decides the ids. The provider also has to be registered in the test with Robolectric.setupContentProvider under the same authority string, because Robolectric does not create it automatically.

Next, choosing a suggestion. Delivering the suggestion-handling action with the album URI as data should open the album's song list, whose rows start with the "Shuffle all songs" entry and then the two tracks. For results, a MEDIA_PLAY_FROM_SEARCH intent with the query "alpha" should bring MediaSearchActivity to the top. Its list should hold the artist, then its album, then its songs, in that order, and pinning the order helps catch grouping mistakes. Clicking "Morning" must open a SongsListActivity titled "Morning", which shows that a result leads into the normal screens rather than a separate view.

The empty query is the case most likely to break things: a null or blank selection could throw, or the activity could finish itself. The test sends an empty query and expects the search screen to show with an empty list. It also expects empty suggestions for "" and asserts that the main activity is not finishing.

Outside this file the search activity, the suggestion provider, the authority string resource, the searchable configuration and the intent routing in the main activity all have to exist and be wired up. I still need to check that the main activity handles both intent actions in onNewIntent and that the manifest declares the provider and the searchable metadata. The test depends on helpers already in the class, such as idle, top, rows and click, and on the fixture of the Alpha Band artist with its album Morning and the songs First Light and Second Wind. Those seem to be used by the existing tests already, but I should confirm the fixture matches before relying on it.